The market list crashes when an item's change index is not a valid number, for example when it is empty or a placeholder like "--". A single bad value brings down the whole screen. Such rows should render instead, and they should show the rising arrow and colour.

Right now bindArrows and updateChangeIndexColor both call changeIndex.toFloat() and branch on whether the result is >= 0. That picks the up or down arrow drawable from the theme, and the fixed green rise colour or the theme's fall colour. The KDoc says changeIndex should be text that parses as a float, but nothing enforces that. Whatever the data source sends, anything non-numeric makes toFloat() throw NumberFormatException inside binding, which crashes the list.

I'll switch both places to toFloatOrNull() and fall back to 0f, so a bad value counts as zero and gets the up arrow and green colour. Both functions have to change the same way, because their doc promises the arrow and colour always agree. Catching the exception would also work, but it's noisier. A test should bind values such as "", "--", "-1.2" and "0" and check that nothing throws, that the arrow and colour match, and that the unparseable values take the rise branch.